Several Robolectric job tests each carry their own private copy of the same helpers. There is a recursive search for a WebView inside a page's view, and a lookup of the fragment currently in the fragment container. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one definition of each helper, with the same behaviour as today.

ConditionsJobTest has a private static webView(View) that walks a view tree depth-first. It returns the first WebView it finds, or null. The test applies it to the view of the fragment found by looking up R.id.fragmentContainer on the activity's fragmentManager. TrailsJobTest has the same webView copy and its own page() lookup. PagesJobTest, TrackFixture and LeaderFixture also resolve the current fragment the same way. The two fixtures also each carry an unused-looking row helper that climbs to the RecyclerView child.

I'm moving webView into FeedsFixture as a package-private static method, unchanged, so its null-when-absent contract holds. I'm routing the page lookup through a page() method on the host. Both are small, so ConditionsJobTest just calls FeedsFixture.webView(app.host.page().getView()) and drops its own copy and the View, ViewGroup and WebView imports.

Making a base test class was an option, but a static fixture method and a host method fit the existing fixture style better. The host's new page() needs a look to confirm it does the same findFragmentById lookup. If no fragment is showing, getView() is still called on the result, which is no change from today. The existing assertion on the bulletin text loaded with a base URL stays and is enough to confirm the behaviour is unchanged.